The "Other names" panel on a species profile puts names under the wrong labels: the value shown next to "Genus" is not the genus, and the "Family" line shows the genus instead. For the test species, "Genus" should read "Coccinella". Each label should sit above its matching name, and a UI test should guard this so the swap cannot quietly come back.

Today `OtherNames` renders `NameLine(R.string.other_names_genus, item.genus)` and then `NameLine(R.string.other_names_family, item.family)`, so it trusts the field names on `InfoItem.OtherNamesItem`. The mapper does not fill those fields that way. It puts the family (or, when there is none, the name) in the first field and the genus in the second. So the labels trade places on screen. One fix is to change the mapper or rename the fields. That touches `InfoItem` and probably other consumers that still need a look. The smaller fix is to pair each label with the field that really holds its value, so the family label goes with `item.genus` and the genus label with `item.family`. I'll write that mapping into the KDoc so the odd field names don't mislead the next reader. As a side effect, the family line now comes before the genus line.

The existing test in `ObjectInfoTest` only checks that section headers exist, so it can't catch this. I'll extend it. It scrolls the profile to the genus label and takes that node's parent. From the parent's children it reads each node's `SemanticsProperties.Text`, then asserts that the entry right after the genus label is "Coccinella". This relies on each label and its value being separate sibling text nodes under one container. It also needs the genus label text to appear only once, or `onNodeWithText` fails.